The mine screen's view model fails to build: it reaches storage and the network through names that no longer match the rest of the app, and each view model spells these differently. It should compile again and load the signed-in user's profile, sending the stored login token with the request. The cached fields (avatar, nickname, username, masked mobile, both diamond balances) should stay the same.

MineVM imports AppHelper from s5 and calls getStorage() to write six user fields. It fetches the profile through ApiClient.service. LoginVM uses roomdb.AppHelper with kvStore(), MainVM uses ApiClient.apiService, and the downloader calls ApiClient.service(). These can't all resolve against one helper and one client, so the code probably fails to compile. Patching each caller separately would leave the drift in place. I'm settling on one storage accessor, util.AppHelper.store(), and one client entry point, ApiClient.getApiService(). That client keeps a lazily built Retrofit service private and adds the stored token to every request. For MineVM the work is the import, the six store writes and the service call. Each key name and value stays as it is, including the mobile masking through replaceRange(3, 8, "*****"). The result handling after isSuccess() also stays, posting with postValue because it runs on Dispatchers.IO.

LoginVM, MainVM and the downloader move to the same accessors, along with any other callers that still need a look. A test should log in by SMS code, then build a MineVM, call getUserInfo, and check that the returned username is the login mobile. That confirms the token written to the store at login reaches the profile request. It should also check that the stored token is unchanged afterwards.